The exam detail screen imports and references the OkHttp response type under an unclear name, `okhttp3.g0_2`, and several other screens do the same. That name is not the library's public `Response` class. Callbacks should refer to the proper `okhttp3.Response` type so the code reads clearly and compiles against the standard OkHttp API.

In GBXXExamDetailActivity, both `onSuccess` overrides take their first parameter as `g0_2`, imported from `okhttp3`. One override is in the `JsonCallback<ExamDetailReply>` passed to `GbxxApi.requestExamDetail`. The other is in the `JsonCallback<ExamSubmitReply>` passed to `GbxxApi.submitExam`. The name is unclear and does not match the public OkHttp type. Callbacks across the project use the same form, and one other file uses `aa` instead. I want every override to name `okhttp3.Response`. For this file that means the import plus the two signatures. The bodies stay as they are: the detail load still stores `examDetail` and calls `showSubjects`, and the submit still sets `RESULT_OK`, clears `submitted` and calls `deleteRecord`.

The overrides only compile if `JsonCallback.onSuccess` itself declares `Response`, so that base callback probably needs to change in the same sweep. I still need to check it, along with the other callback bases. The same renaming is needed in the sibling exam screens, the capture and main activities, `FileDownloadCallback` (whose `f_2` becomes `Call`), and any remaining users. The check is simply that the project builds and that the exam load and submit paths still run.